In PiazzaCallActivity, the action that opens the SMS composer for a contact crashes the app on devices with nothing that handles that legacy message-view intent. The screen should instead try another way to open a message to that number with the prepared text. If no messaging app exists at all, it should do nothing rather than crash.

Right now the SMS branch builds a view intent with the "vnd.android-dir/mms-sms" type through CommonUtils.buildShareIntent. It sets the address to mobileNo and sms_body to str1, then calls startActivity with no guard. That MIME type is an old convention that many current messaging apps probably don't register. On those devices startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry with ACTION_SENDTO on an "smsto:" URI, which is the standard way to address a message. I'll keep sms_body so the text carries over. I'm encoding the number with Uri.encode so characters like "+" or spaces don't break the URI.

I'm not touching buildShareIntent, because other callers may depend on it. Tablets or stripped devices may have no SMS handler at all, so the second startActivity also needs a catch, and there I simply ignore the failure. A test should confirm that when no handler resolves the first intent, the fallback gets the right smsto number and body, and that no exception escapes when neither intent resolves.